If loading the parent form list fails for a reason other than a server error, for example no connection, the screen shows only a snackbar. When no list has been loaded yet, the user is left with an empty screen and no way to retry. Also, once the error layout has been shown and later cleared, the form type filter and history controls stay disabled. Both should recover, so the user can always retry and use the screen normally afterwards.

In the error branch of the data state handling, only a message containing "server" leads to setErrorLayout with ErrorTypeEnum.SERVER_ERROR and its Retry button. Every other failure calls ToastUtils.showSnackBar and nothing else. That is fine when a list is already on screen, but on first load it leaves a blank view with no Retry. I'll keep the snackbar and, when mFormListRecyclerView has no adapter, also show the server error layout. A null adapter is the clearest signal I have that no list has been set. I'd rather not route every non-server error to the full layout, because that would cover a list the user can still read.

The second problem is that hideErrorLayout only restores visibility. Going by its own comment, setErrorLayout disables controls and they stay that way until the next setErrorLayout call. So hideErrorLayout will reset the dropdown image to ic_arrow_drop_down and re-enable mSelectedFormType, mSelectedFilterLayout and historyIcon. historyIcon gets a null check because it is probably set up with the menu and may not exist yet. I still need to check what setErrorLayout changes exactly, so the reset mirrors it. Tests should cover three cases: a non-server error with no adapter shows the error layout and the snackbar; the same error with an adapter leaves the list visible; and after a retry succeeds, the filter and history controls are enabled again.